The message-center sync job builds a notification whose dismiss action uses a PendingIntent that declares no mutability. On Android 12 and newer this is rejected, so the job can fail when it posts a notification. The notification should post normally on current Android versions while keeping its delete behaviour.

In IGCSyncJobService, the notification builder sets a delete intent. That intent comes from PendingIntent.getBroadcast with request code 0, a broadcast Intent for the IGCNotificationReceiver DELETE action, and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws and the notification is never built. The intent has a fixed action and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT leaves the existing comment true: request code 0 still reuses one PendingIntent for every notification from this job.

FLAG_IMMUTABLE is ignored before API 23, so I don't think it needs a version check, though the minSdk and constant usage still need a look. Other getBroadcast or getActivity calls in this service or the receiver probably need the same flag. A test should post the notification under an Android 12 target without an exception and confirm the delete broadcast still reaches the receiver.